The confirm-to-buy dialog in ProductListAdapter2 colors the coin price in its message with logic that is a copy of the one in ProductListAdapter. That logic finds the first occurrence of the price, checking plain digits first and then locale digits, and colors nothing if the price is missing. Two copies can drift apart, so one adapter could end up coloring differently from the other. I want both adapters to share a single implementation, so the dialog looks and behaves the same wherever a product is bought.

Right now ProductListAdapter2 clamps a negative price to 0, keeps a priceStr string of it, and in the confirm dialog searches the formatted message for that string. If the search fails it retries with the price formatted through Locale.getDefault() using "%d", and if either search finds the price it sets the ForegroundColorSpan with SPAN_EXCLUSIVE_INCLUSIVE. ProductListAdapter does the same thing in its own dialog through its productName variable. Apart from variable names, the two blocks are identical.

I'm moving the logic into a package-private static helper, spanPrice, in ProductListAdapter. It takes the builder, the message, the price and the span object, and both adapters call it. I could have given each adapter a private helper, but that still leaves two copies. A new utility class would also work, but ProductListAdapter2 already lives next to ProductListAdapter, so a static method there is the smallest step. The helper computes String.valueOf(price) itself, so priceStr and productName are no longer needed. Android's Spannable import leaves ProductListAdapter2, while ProductListAdapter still needs it.

Edge cases stay as they are. A clamped price of 0 gets searched as "0". A template with no price leaves the text uncolored. When locale digits differ, the fallback catches them. The helper still colors the first occurrence, so a template with the same digits earlier in the text would mark the wrong span. That limit is unchanged. A test should check the span's start, end and flags for a plain-digit message, a locale-digit message and a message without the price.